TaskDispatcher is hard to follow because several locals and a parameter have meaningless names. In handleMessage the message type is held in `i`; in drain the delay before posting a batch is `i` and the batch size is `min`; and the boolean on the public submitTask(Task, boolean) is just `z`, so callers and readers cannot tell what passing true does. The names should say what each value means. Behaviour must stay exactly as it is, so the dispatch logic can be reviewed and changed safely later.

Today handleMessage reads message.what into `i`. A value of 1 runs the single Task in message.obj. A value of 2 runs the ArrayList batch and then calls drain again on the singleton. In drain, `i` is whatever gets passed as the delay to sendMessageDelayed. When no limit is enabled it is zero and the whole queue is drained. Otherwise it is sConcurrencyLimit, and `min` caps how many queued tasks move to running, at the smaller of the queue size and sBatch. In submitTask, `z` being true skips enqueue and goes straight to sendToHandler, even when the limit is enabled.

The plan is a pure rename. `i` in handleMessage becomes `what`. In drain, `i` becomes `delayMillis`, because it is passed as the delay to sendMessageDelayed, and `min` becomes `batchSize`. `z` becomes `bypassQueue`. I am not changing any expressions, conditions or the synchronization on lock. I leave the loop counter `i2` and the local `handler2` as they are, since they are clear enough in context. Using sConcurrencyLimit as a delay reads oddly, and the new name makes that visible. Whether that value is the right source for the delay needs its own look, not a silent fix here.

Renaming a Java parameter does not affect callers, and the single-argument submitTask overload still passes false. No other file needs to change. Tests only need to confirm that nothing moved. A cancelled task still runs immediately. With the limit enabled, passing true still bypasses the queue. A what-2 message still runs its batch and then drains the next batch, of at most sBatch tasks when the limit is enabled.